The apps tab shares its header and dialog wording with other parts of the app: the sorting line, the "search" prefix, the "found" count, the "nothing found" message and the sort choices in the sort dialog all use general-purpose texts. This means the apps tab cannot be worded or translated on its own, and changing one of these texts for another screen silently changes the apps tab too. The apps tab should show its own texts for these labels, so that its wording can be set and checked independently of the rest of the app.

Right now AppsFragment builds its visible labels from shared string resources. In onCreateView it sets SORTIERUNG_STRING from str_sorting and str_no_sorting, both upper-cased with the default locale. While the list task runs, tv_sorting shows str_search followed by the search term, or SORTIERUNG_STRING. When the task finishes, tv_installed_apps_01 shows str_found with the hit count, or str_nothing_found when a search returned nothing, and otherwise falls back to showAppCount(). The sort dialog maps its four radio buttons to sortTexts, which currently holds str_no_sorting, str_name_alphabetically, str_package_name_alphabetically and str_size, and rebuilds SORTIERUNG_STRING from str_sorting plus the chosen text.

The trouble is that these names are generic, so the apps tab is tied to whatever other screens do with them. I want the apps tab to refer to its own entries: str_apps_sorting, str_apps_no_sorting, str_apps_search, str_apps_found, str_apps_nothing_found, str_apps_by_name and str_apps_by_package. I am leaving str_size as it is, since a size label is probably fine to share. I prefer renaming the references over editing the shared texts in place, because editing them would just move the coupling problem to whichever other screen still uses them. Both places that compose SORTIERUNG_STRING have to switch together, otherwise the header would read differently on first load than after choosing a sort order in the dialog.

What else has to change: every new name needs an entry in the default strings resource and in each translated values folder, or the build fails, or a locale falls back to the default text. Whether the old generic entries are still used elsewhere needs a look before anything is removed; if nothing else references them they can go. The radio button ids and the order of sortIds stay the same, so the index kept in SORTIERUNG_APPS still maps to the same choice.

For testing, a Robolectric test that starts PhoneAnalyzerActivity on the apps page, waits for the list adapter to appear and then reads the labels fits well. It should check that tv_sorting starts as the upper-cased apps sorting text joined to the upper-cased no-sorting text by " - ". After a search it should check the search prefix and the found count or the nothing-found message. After picking each radio button in the sort dialog it should check that the header shows the matching upper-cased choice.